The right-slide item animator ignores any interpolator set on it. Its add and remove slide animations always use the view animator's existing interpolator. Users who customize easing on this animator see no effect. The slide animations should honour the configured interpolator so that custom easing works as intended.

In both the add and remove paths of RightSlideItemAnimator, the code assigns viewPropertyAnimator.interpolator to itself. That is a no-op. Whatever interpolator the ViewPropertyAnimator already carried stays in place, and the `interpolator` property that is probably declared on BaseSlideItemAnimator is never read. The fix is to assign that unqualified `interpolator` instead. I should confirm that the base class really exposes it and what its default is, so that behaviour with no custom interpolator stays sensible.

Duration, listeners and start delays are unaffected. The add animation still goes to translationX 0, and the remove animation still goes to the root view's width. Sibling animators such as a left-slide variant probably share the self-assignment, so they need a look too. A test should set a distinctive interpolator on the animator, trigger an add and a remove, and assert that each itemView's ViewPropertyAnimator ends up with that interpolator.